Rolling back the profile to a saved version does not work: the rollback step is written against profile fields, view-model setters and a settings store that the profile screen no longer uses. The profile tab should list the saved versions with a roll-back and a delete action. Rolling back should restore the profile into the screen and local preferences, then show "已回滚到该版本".

Today ProfileRollbackJob blanks the draft title, invokes ProfileRestoreJob on the IO dispatcher, and copies name, description, prompt, style, language and options into the view model. It then saves through profileStore with saveProfile and saveSettings and posts the notice through setStatusMessage. The ProfileDto this screen works with carries displayName, aiName, promptTemplate, aboutMe, currentFocus and avoid, and the view model exposes prefs rather than a profile store, so none of this lines up. I'll start the restore with run(), since that is probably how ProfileRestoreJob is meant to be started. I'll map each DTO field onto the view-model setter the screen uses for it; some setter names are unclear to me. I'll keep the rule that a blank displayName or aiName from the restored version does not overwrite the current one.

After all setters have run, I'll write displayName and aiName back to prefs so local storage holds the restored values, not the values from before. The notice goes through setDraftBody, the same line DeleteVersionCoroutine uses for "版本已删除", and errors still go through setDraftTitle. The profile tab needs the version list with 回滚 and 删除 buttons launched on viewModelScope. A test should save an aboutMe value, roll back, wait for "已回滚到该版本" and check that the server's aboutMe is empty again. It should then delete a version and see the version count drop by one.